Two things go wrong in the voice practice screen. If the text sent from the page is missing, or parses to nothing, the app crashes when it checks the text length. And a new recording attempt can carry the uploaded voice URL from an earlier attempt. Both should be handled cleanly.

When a recording attempt starts, the code clears evaluateResultXml so endRecordTask cannot pair an old evaluation result with a new recording. It does not clear voiceHttpUrl, so a stale upload URL from the previous attempt probably survives in the same way. I reset it in the same place, before setKdxfParams runs. Whatever reads voiceHttpUrl still needs a look, to confirm it copes with null until the new upload finishes.

In getVoiceTextFromJs, Gson's fromJson can return null, for example for empty or "null" input. Then bean.getVoiceText() throws. getVoiceText() itself may also return null, and then the length check fails in evaText.length(). I guard both and leave evaText null rather than inventing a default. The truncation keeps its existing bounds. Consumers of evaText should also be checked for null handling. Tests should cover null and empty JSON, a missing voiceText field, text over KDXF_TEXT_MAX_LENGTH, and that voiceHttpUrl is null after a restart.